This file imports Kotlin function types, Intrinsics, Reflection and the coroutine scope holder from app-local packages (app.functions, app.intrinsics, app.coroutines). Those types should come from their real homes so this file agrees with the rest of the codebase and resolves against the same classes.

Right now the file imports Function1 and Function2 from app.functions, Intrinsics and Reflection from app.intrinsics, and CoroutineScopeHolder from app.coroutines. Many other files are being moved to new locations in the same pass. Function types go to kotlin.jvm.functions, Intrinsics goes to kotlin.jvm.internal in most files and to ge.Intrinsics in a few, and the scope holder goes to se.CoroutineScopeHolder. If this file kept the app-local names, it would hand out lambdas and scopes whose types don't match what its neighbours expect. So I point each import at the shared location. Reflection moves alongside Intrinsics into kotlin.jvm.internal, which is where it lives in the Kotlin runtime.

Other imports stay as they are, such as app.core.Pair2, app.dimens.Dimens and the lazylist types. No call sites should need edits, since the simple names are the same. What needs checking is that the file compiles and that every Function1, Function2, Intrinsics and Reflection call now resolves to the Kotlin classes. A build is the real test here. Leftover app.functions or app.intrinsics references elsewhere probably still need a sweep.